If the exchange-code dialog is dismissed within about half a second of opening, the app can crash. A keyboard-show action is still pending and fires after the dialog's view is gone. Closing the dialog at any moment should be safe. The keyboard should still appear automatically when the dialog stays open.

Right now the setup code posts an anonymous lambda to mBinding.etCode with a 500 ms delay. When it runs, it calls KeyboardUtils.showKeyboard(requireContext(), mBinding.etCode). Nothing ever cancels it. onDestroyView only calls super. If the user closes the dialog quickly, the lambda probably still runs after the fragment detaches, and requireContext() throws an IllegalStateException. It may also touch a binding that is no longer valid. The base class likely clears mBinding in its own onDestroyView, but I still need to check that.

To cancel the post, I need a stable reference. So the lambda becomes a final Runnable field, and onDestroyView calls etCode.removeCallbacks with it before super runs, while the binding still exists. I guard against a null mBinding in case the view was never inflated. Checking isAdded inside the lambda would also avoid the crash, but it would leave a stray callback holding the fragment. A test should dismiss the dialog before 500 ms and confirm there is no crash and no keyboard.